The About screen has fallen out of step with the code around it and no longer builds. Several things it relies on have changed under it: the helper for launching external intents, the factories for the contact and open-source screens, the update download controller, the update dialog factory and the value the version check sends to the CMS. I want the screen to work again against the current APIs with the same behaviour it has today. That means the same menu actions, the same update-dialog variants (mandatory, optional, none found) and the same download and error handling.

Today `AboutFragment` builds its `UpdateDownloadController` lazily with named arguments `activity`, `translations` and `persistentData`. It opens external links through `startFragmentActivitySafely` and navigates with `ContactUsFragment.createFragment()` and `OSAcknowledgementFragment.createFragment()`. Its version check passes `userViewModel.getVersionParam()`. Each of those now points at something whose name or signature has moved, so the fragment is just stale call sites. Nothing in its own logic is wrong.

Most of the fixes are plain renames. The intent launch goes through `startActivitySafely`, the contact screen through `ContactUsFragment.create()` and the acknowledgements through `OSAcknowledgementFragment.newInstance()`. The controller is the odd one. Its constructor now takes an extra boolean in second position, and I pass `false` there. What that flag switches is unclear from this screen, so I need to read the controller to confirm `false` keeps the current About behaviour. Its parameter names also seem to differ from the ones this file uses, so I pass everything positionally. I do the same for `startDownload` and `showErrorDialog`. The cost is that order now matters, so I have to check the argument order against the controller rather than trust names.

For the version check I pass `userViewModel.nickname` to `cmsService.getVersion`. That is what the view model now exposes for this call, but it is worth a second look that `getVersion` really expects that value and not something version-related.

The update dialog needs more thought. `UpdateDialog.newInstance` takes `isActual` and `isForce`. The three call sites here use `noUpdateFound` and `mandatory`, and those names read much better where the dialog is chosen. I could rename the arguments at each site, but that spreads the dialog's internal vocabulary into the screen. A small `create` in the companion instead maps `noUpdateFound` to `isActual` and `mandatory` to `isForce` and delegates to `newInstance`. That keeps this file readable and leaves other callers of `newInstance` untouched. The price is a second entry point to the same factory. The mapping is only correct if `isActual` really means "already up to date", so I confirm that meaning before relying on it.

The edge cases stay as they are. The more-apps button skips the intent only when the URL is null. An empty string is still parsed and launched, as the comment says, and I leave that alone. The mandatory branch still sets `isCancelable = false`. The download path still prefers the AppGallery page when `AppGalleryHelper.isAvailableInPoland()` holds. When the update URL is null, it shows the error dialog with the `KEY_DOWNLOAD_FAILED` translation instead of starting a download.

Tests should pin down the dialog mapping for all three variants: mandatory, optional and no update found. `noUpdateFound` must reach `isActual` and `mandatory` must reach `isForce`, and a swap here would show the wrong dialog without any error. They should also check that a null update URL leads to the error dialog and a non-null one to `startDownload` with that URL. Finally, the contact and open-source buttons should navigate to the right fragments, and a non-null more-apps URL should launch an `ACTION_VIEW` intent through the safe-start helper.